A player who has store orders that were refunded can log in and start playing as if nothing were owed. Today every login path (restoring a saved session, signing in from the sign-in screen, and logging in with a chosen login type) hands the user to the game as soon as login succeeds. We want such a player to see the existing repay screen first and to reach the game only after the refunded orders are paid back. A player with no refunded orders, or whose refund lookup fails, should get in exactly as today.

In TDSGlobalCore, each login path ends by calling the game's callback directly. When a cached user is found, callback.onCallback(user, null) runs. The sign-in fragment's callback passes its result straight through. The login-by-type path calls setLoginType and saveTDSUser and then calls the callback with whatever user and error it received. Nothing between a successful login and the game checks for refunded orders, even though the payment component can already fetch a refund list and a repay dialog exists.

I'll add one private helper, repayBeforeSignIn, and call it from all three success branches. Putting the check only in loginByType would leave restored sessions and the sign-in screen open. The helper calls fetchRefundList on an io scheduler and observes on the main thread, because it may show a dialog. It calls the callback right away when the result is null, its refundDetailsList is null, or that list is empty. Otherwise it shows RepayProductListDialogFragment for config.region and holds the callback until the dialog reports that repayment is complete. The repay dialog needs a completion hook for that, setRepayCompleteCallback. I still need to check whether it exists or add it. If the query errors, I let the user in rather than block login on a failing backend. The failure branches must still pass the error through with a null user, so I restructure the login-by-type and sign-in callbacks to split the user-present case from the null case.

Edge cases: the game callback must not fire before the player pays. It must also fire exactly once, with the same user, after payment completes. The threading means tests have to drain the main looper.

The test sets up one refunded gem_60 order for the current user on the fake server, then logs in with type 7. It should find the repay dialog, wait for its list to hold one item, and tap repay. It then asserts that the purchase is pending and the game has not received the user yet. After the purchase completes, it asserts that the delivered user has the same id and that the server's refund list for that user is empty. The fake server probably needs a refunds map that clears on repayment, and BillingStore probably needs helpers to list and complete pending purchases.